The order-popup toasts on the main screen keep coming back after the user leaves it. Pausing the screen clears the pending popup messages, but if a popup-data request is still in flight, its response schedules the next popup anyway, so the loop restarts while the screen is hidden. The loop should only run while the screen is visible. Separately, tapping a view that is not one of the known tabs should do nothing, instead of being treated as a tab with an invalid position.

Right now onResume posts SHOW_TOAST with a delay of 0–9 seconds, taken from the last digit of the clock. onPause removes both SHOW_TOAST and GET_TOAST_DATA from mToastHandler. That stops anything already queued, but the network callback that fills mToastDatas calls sendEmptyMessageDelayed(SHOW_TOAST, getPopupTime() * 1000) whenever response.datas is non-empty, with no check on the activity's state. A response that arrives after onPause therefore starts the loop again while the screen is hidden. If it arrives before the next onResume, onResume adds its own SHOW_TOAST, and the two chains probably run side by side.

I'll keep a simple boolean that is true from onResume to onPause. The response callback will schedule the next popup only when it is set. Cancelling the request in onPause looks tempting, but the request API is not something I want to depend on here, and the data is still worth storing. mToastDatas is still cleared and refilled regardless, so the next resume can use fresh data. The flag is set before the initial post in onResume and cleared before the removeMessages calls in onPause. All of this is probably on the main thread, so I see no need for anything stronger than a plain field.

For the tab click, onClickTabItems uses mTabs.indexOf(v). Views listed in the @OnClick set that aren't in mTabs, possibly ivScan or tabMessage, give -1. That value then flows into the login check and the tab switching. An early return when position is negative avoids this.

A test should check that a popup response delivered after onPause posts no SHOW_TOAST, and that one delivered while resumed still does. It should also check that clicking a view outside mTabs changes nothing.